The scaffold state passed into the snackbar content and host lambda, and into many sibling screen lambdas, is typed as the opaque `X2_2`. That name says nothing about what the object is, so the code is hard to read and reason about. The type should carry a meaningful name, `ScaffoldState`, used consistently everywhere it appears, with no change to behaviour.

Today `SnackbarContentLambda` stores its scaffold state in a field named `snackbarState` whose type is `X2_2`. Both constructors take an `X2_2`: the three-argument one always sets `kind` to 1 for the host form, and the four-argument one lets the caller choose the kind. The parameter is already named `scaffoldState`, so the intent is clear from the parameter name but not from the type. I want the type itself to say `ScaffoldState`. That is only a rename of the referenced class in `androidx.compose.material`. `invoke`, the kind handling and the other fields stay as they are.

A local alias or comment would only paper over the problem. The cleaner fix is to rename the class at its source and update every reference. That includes sibling classes like `SnackbarDismissLambda`, `LabelContentInvoker`, the screen content lambdas, `ReadingTypeContentHost`, `ShippingContentScreen` and `AddressFormActionHandler`. The last one also uses a lowercase `x2_2` for its `snackbarState`, which is a different class and must stay untouched. I still need to check other files for leftover `X2_2` imports. A compile of the whole project is the main check. Any existing snackbar tests should pass unchanged, since behaviour does not move.